The stream controllers and VOD request services still pass raw protocol numbers: the 8000 audio sample rate, playback message IDs, media types and play commands. Readers cannot tell what each number means, and any copy could drift from the protocol definitions. Every call site should use the shared named protocol values so that each value lives in one place.

In this StreamController, both the talk path and the record path first stop any existing recorder. Each then builds a new AudioPcmRecoder with simNo, channel and a bare 8000. A comment on the talk path even says it uses "the same 8000 argument as openRecordAudio", so the two calls are tied together only by a duplicated number. The sample rate should come from one definition, MediaConstWords.AudioPcmPara.SAMPLE_RATE, and both calls should reference it. Then they cannot diverge, and the comment can talk about "the same sample rate" and not a number. The same kind of cleanup is going into the other StreamController and both VodStreamingRequestService classes. Those swap the 8000, the literal message IDs and the media-type and play-command bytes for iMediaProtocol and MediaConstWords names.

Behavior must stay the same. SAMPLE_RATE needs to be 8000 and of a type AudioPcmRecoder's constructor accepts, and I still need to check that where it is defined. This file also needs the MediaConstWords import. A test should confirm that the recorders in both paths are still built with a rate of 8000.